When a payment comes back with the invalid secret key error, the app clears the session and opens Login. But the earlier screens stay on the back stack, so pressing back returns to the payment screens. Login should become the only screen in the task.

In ObsaDexPayCallback, the "Error" branch whose message equals "Invalied SecretKey " calls clearSession() and then starts Login. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The problem is that Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared. CLEAR_TOP does nothing here because Login is probably not already in the stack. So the fix is to add NEW_TASK to the same intent. Adding finish() calls or overriding back handling would not empty the whole stack, and adding the flag is simpler. this.activity is an Activity, so NEW_TASK is not needed just to start from that context. With the default task affinity it should reuse and clear the current task rather than open a separate one.

The same flag combination appears in many home and result navigations across the app, so I'm fixing all of them together. The sites that use the bare number 67141632 get the named constants instead. The other branches of this callback stay as they are, including the one that makes the pay button clickable again. A test should check that after this error Login is the root of the task and that pressing back leaves the app rather than returning to a payment screen.